The checkout summary screen needs two fixes. For pickup orders, the checkout event should report a pickup label as its order-type value. The confirmation bottom sheet should be locked against dragging through the behavior's documented draggable setting, not an unclearly named field.

In `CheckoutSummaryFragment`, the call that records the basket ID and the cart-level-substitution state also passes an order-type value. When `serviceType == ServiceType.P`, that value comes from `CartUtil.getOrderType(orderTypeFlag, serviceType, isPrimaryOption, isSecondaryOption)`. Otherwise it comes from `cartViewModel.serviceTypeHelper.getServiceTypeName()`. For pickup, what this slot should carry is the pickup label, which is probably not what `getOrderType` returns. So I switch to a `CartUtil` pickup-label helper that takes the same four arguments. Keeping the same inputs leaves the non-pickup branch untouched. I still need to check that the helper exists in `CartUtil` with that signature, and to see whether other callers of `getOrderType` expect its current value.

The second fix is in how the fragment locks the confirmation sheet. Right after `BottomSheetBehavior.from(...)`, it writes `false` into a field named `Z0`. That name is unclear, and nothing says it is the draggable flag. I set `isDraggable = false` instead, which states the intent directly and uses the behavior's public API. A test should check that the confirmation sheet cannot be dragged. It should also check that the pickup-label value goes into the event only for `ServiceType.P`, and that other service types still report the service type name.